Java code that works with the colour panel reaches its Kotlin members through static helper wrappers and accessor names that don't match the panel's own API. Callers should use the panel's members directly, so the two sides stay consistent and the indirection goes away.

When the animation ends, the listener resizes the colour panel. It swaps width and height depending on isExpanding, and it gets the two values through static calls, ColorPanel.getLayoutWidthOf(panel) and getLayoutHeightOf(panel). This is only needed because getLayoutWidth and getLayoutHeight are private in the Kotlin class. Each one just reads a dimension resource, color_panel_width or color_panel_height, as pixels. I'll drop the private modifier on both and call panel.getLayoutWidth() and panel.getLayoutHeight() directly. That is simpler than keeping a pair of static helpers whose only job is to forward to the private methods. The argument order has to stay exactly as it is: width then height when expanding, height then width otherwise.

Other Java callers need the same treatment. ProDrawingPresenter should read favoriteVisible directly. PaintingActionConsumer should read presenter directly. SpenProDrawingActivity should call setSplitView wherever it now calls setMultiWindowMode. I still need to confirm how those fields are exposed to Java before relying on direct access. A test should pin down the panel size after both an expanding and a collapsing animation ends.